The QR code bitmap builder in BarcodeUtil colours its pixels with bare negative hex literals (-0x1 and -0x1000000). These need a comment to explain them and are easy to misread. It should use the platform's named black and white colours so the intent is obvious, with the rendered output unchanged.

Right now the encoder builds a byte matrix from the text and walks every x and y. It sets each pixel of an RGB_565 bitmap to colorBlack when the matrix cell is set and to colorWhite otherwise. Those two locals are -0x1 and -0x1000000, and a comment explains that they mean opaque white and opaque black in ARGB. That works, but it is awkward to read. Android already has Color.BLACK and Color.WHITE with exactly those values (0xFF000000 and 0xFFFFFFFF).

I'll import android.graphics.Color, drop the two locals and their comment, and use the constants directly in the setPixel call. I'm not adding a class-level constant, since the framework names already say what I want. The output bitmap should be pixel-for-pixel identical. A test could encode a known string and check that set modules read back as black and the rest as white.